The private helper in BrilavioManager that builds the OkHttpClient for Retrofit is called getRequestHeader, but it builds a whole HTTP client (logging interceptor and more), not a header. The misleading name confuses readers. It should be named for what it returns.

In BrilavioManager, the Retrofit builder takes its client from a private method called getRequestHeader. That method returns an OkHttpClient. It sets up an HttpLoggingInterceptor, with the level chosen by BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. So the name says "header" while the method hands back a configured client. Anyone looking for where request headers are set, or where the client is built, would be misled. This is a naming problem only; behaviour is fine.

I'll rename it to getHttpClient and update its one caller in the Retrofit builder's client call. The body stays the same, so the logging level and the rest of the client setup do not change. Because the method is private, no other class can call it, so nothing outside needs updating. A rename needs no new test. The existing calls through BrilavioService should behave as before, and a successful build confirms nothing still refers to the old name.